The shared recipe list screen's entry point is named for fetching the user's profile, but its purpose is to load the user's recipe lists. The name should reflect that. The screen should also be able to create a new recipe list, with the signed-out behaviour unchanged.

In SharedRecipeListViewModel, getMyProfile launches in viewModelScope. It checks userAuthPreferences.getAccessToken(), and only when the token is neither null nor empty does it request getMyProfileUseCase.observeProfile(). The profile is really a step toward loading the user's recipe lists, so the name misleads callers. I'm renaming it to fetchRecipeLists and keeping the body and the null-or-empty guard as they are, so a signed-out user still triggers no request. Every call site, probably the screen composable or fragment and any tests, has to switch to the new name.

The view model already has AddRecipeListUseCase and AddRecipeListItemUseCase injected. I'm also importing the addRecipeList helper from veldavex so the view model can create a list, rather than wiring a separate call path. What it returns and how it signals failure still needs a look. Tests should confirm that fetchRecipeLists makes no profile request when the token is empty or null, and does request it when a token is present.